On the recommended page, when the banner data arrives after the live lists have already been drawn, the live rows below the banner do not show up correctly, because the list is not redrawn. The page should always show the banner and every live section, whichever response comes first. Tests should cover this late-banner order.

In RecLiveFrag, both the live-list path and the banner path rebuild the adapter list and hand it to dAdapter.setAdapters. The banner path also inserts the ad adapter at position 0. setAdapters probably only triggers a new layout. It does not signal that the data changed, so when the banner lands after the lives, the rows already on screen are not bound again under their new positions. The fix is to call notifyDataSetChanged after setAdapters in both places. I prefer that to fine-grained insert notifications, because every adapter position shifts when the banner goes in at the top.

The existing test lets both requests race, so it rarely hits this order. I'll stub Api/Index/getBanner on the backend so it waits until Api/Index/index has been requested, then sleeps a bit longer before returning the banners from the db. The test then advances the main looper in small steps until R.id.banner exists, and checks that all the section and live titles are present. The forced delay makes waiting slower, so AppTest.waitFor needs a larger iteration bound.